The bill preview screen can be opened in two ways: with a positive bill id, or with a request entity describing a renter to add. When it is opened by id, it still shows the "confirm add" button, even though there is no request to confirm. Tapping that button would try to submit data that was never supplied. In this mode the screen should only display the bills. In both modes the payment-way options should be loaded, so the preview has them available however it was opened.

The current code branches on `id`. When it is positive, it calls `getPreviewBillListByCheck(id)`. Otherwise it reads `PreviewBillRequestEntity` from the intent into `baseEntity` and calls `getPreviewBillLIst()`. `tvConfirmAdd` stays visible in both paths, and its listener probably ends up in `addRenter()`, which reads `baseEntity.houseType` and similar fields. In the id path `baseEntity` is never set, so the button has nothing valid to submit. It is probably a lateinit that would throw if read. The cleanest fix is to hide `tvConfirmAdd` in the id branch. Guarding inside the click handler would still show the user a button that cannot do anything.

The payment-way list should be requested whichever branch runs, so I call `getPayWayList()` once after the if/else rather than duplicating it in each branch. I still need to check that it is not also requested somewhere else, which would cause a double fetch.

While here, I make the `findViewById` results for `rl_bill`, `civ_agent` and `rl_credentials` explicit non-null assertions, since they are assigned to non-null types. I also type the request map in `addRenter()` as `HashMap<String, Any>`. That means every value put into it has to be non-null, so I need to check each `baseEntity` field assigned there. A nullable field would need a default or a conditional put.

A test should open the screen with a positive id and assert that the confirm button is gone. It should open it with a request entity and assert that the button is visible. In both cases it should check that the payment-way request is made exactly once.